The click listeners in the ViewBinder classes have numbered names such as WalkRouteMapClickListener2. These names say nothing about which button they serve, so the binding code is hard to read. Each listener should be named after the view it handles, here the back button on the walk route map.

In WalkRouteMapActivity$$ViewBinder, the title_left view is found as a required view and cast into target.title_left. It then gets a WalkRouteMapClickListener2 that is built with the binder and the target. The "2" suffix gives no hint of purpose. The listener only forwards the clicked view to the activity's onClick_. title_left sits in the title bar, so it is probably the back control. The same numbering pattern runs through the other binders: ConnectFailFg, ConnectSuccessFg, ModifyPasswdAty, ModifyPetNameAty and RegisterAty. I am renaming all of them together so the scheme stays consistent.

I keep the behaviour exactly as it is and change only the name. The renamed listener still extends DebouncingOnClickListener and keeps the same two-argument constructor taking the binder and the activity. Its doClick still calls activity.onClick_(v). The import and the construction site in the binder change to match. The old class has to go away, and anything else that still refers to it needs a look. A test should check that clicking title_left still reaches onClick_ and that rapid repeat clicks are still dropped.